The default-argument constructors in our network model classes, including AssetData, take a local marker type, unnamed.DefaultArgsMarker. Kotlin code that calls these classes with default arguments expects kotlin.jvm.internal.DefaultConstructorMarker. These constructors should use the standard Kotlin marker so that defaulted construction works consistently across the models.

AssetData has a five-argument constructor taking type, title, items, a defaults bitmask and a marker. Bit 1 replaces type with an empty string, bit 2 replaces title with an empty string, and bit 4 replaces items with a new ArrayList. Today the marker is typed as unnamed.DefaultArgsMarker. Its only job is to make the signature distinct, and it is probably always passed as null. Because it is a project-local type, the signature does not match what Kotlin default-argument call sites expect. The fix is to switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The bitmask handling stays exactly as it is.

I'm making the same switch across the other models, such as AssetsDataList, ClientService and TransferDataRequest, and in FragmentException, which gains the import. Whether any remaining code still refers to DefaultArgsMarker needs a look, along with whether that class can then go. A test should check that each mask bit of the AssetData constructor yields "" or an empty list, and that unset bits pass the arguments through unchanged.